The dynamic-link interceptor screen in mobile onboarding still imports Analytics, DeepLinkModule and ProgressDialogController from their old package locations. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the app builds again.

This file pulls Analytics from a bare analytics package and DeepLinkModule from a bare di package. It takes ProgressDialogController from com.ralrolor.helpdesk.ui. Those packages have moved: Analytics and DeepLinkModule now sit under app, and ProgressDialogController sits directly in com.ralrolor.helpdesk. The stale imports therefore fail to resolve. Sibling onboarding files are moving their own imports the same way. They move ProgressDialogController to the root package and databinding and di classes under app. So this is one step of a wider package relocation, not a change in behaviour.

The fix is only to correct the import paths. FragmentProgressDialogController still imports from com.ralrolor.helpdesk.ui, and nothing suggests it moved. The odd f.d_2 import is unclear to me, so I leave it alone. No logic in the class changes, so beyond a clean compile, a test should only confirm that link interception still routes and reports analytics as before. Other files that still use the old packages probably need the same update and are worth a search.